The state observer still calls a few helpers by names that are vague or wrong. The chat settings header refresh is named for "the header", the broadcast screen content has a generic composable name, and the undo click binder uses chat-specific field names on a shared class. Callers need these renamed to match what they actually do, with no change in behaviour.

Today the observer does three things with these helpers. After a ChatSettingsEvent it hides the avatar upload progress bar and calls fragment.updateHeader(null). For the broadcast case it builds a ComposableContent(12) with the user cache and group router. For the mark-read snackbar it builds ClickListenerBinder(11) and sets fields named activity and chats. The fragment method now goes by updateTitleAndAvatar, which the sync callback and the title editor also call. The broadcast body now has its own BroadcastScreenContent class, which carries the same avatarLoader and router fields. The binder is probably a multi-case class that holds a generic receiver and value, so chat-specific field names don't fit it. I am updating the call sites and not adding aliases, because keeping the old names would leave two ways to refer to the same thing.

Behaviour must not change. The same arguments go in, the store fence and the field assignment order stay the same, and the null title still passes through. A test should check three things. After a settings event, the title and avatar are redrawn and the progress bar is invisible. The broadcast FAB shows the group create modal. Undo after mark-read still restores the same chats. Any other callers of the old names still need a search.